The region fields in the add/edit receipt address screen hold plain strings picked from the city picker, yet they are named proviceBean, cityBean and districtBean. The names read as if they held bean objects, and "provice" is misspelled. That misleads anyone tracing which values go into the save request as province, city and area. The fields should be renamed to describe what they hold, everywhere they are used. Behaviour must not change: the same picker values are shown and sent.

At present the three private String fields proviceBean, cityBean and districtBean start as null. They are set only in the city picker's onSelected callback, from strings[0], strings[1] and strings[2]. They are joined with "-" into changeAddReceipt_area's text. Both the modify and add request builders then put them into sonJSON under "area", "city" and "province". The "Bean" suffix is wrong, because these are never bean objects, only the picked names. "provice" is a typo. Together they make it look as though some other model is involved when only three strings are.

I want a pure rename to province, city and district. The JSON keys stay as they are: "area" still takes the district value. I keep "district" as the field name instead of renaming it to "area". It matches the picker's third level, and the key mapping stays visible at the put calls. I also considered folding the three into one small holder object. That would add a type for no gain and shift where the null handling happens, so plain fields are simpler.

Before renaming I need to check that no local variable or parameter in the class is already called province, city or district. A clash in either of the two request-building blocks would shadow the field and quietly change what gets sent. The new names also have to stay distinct from the nearby locals name and phone. The null behaviour should stay the same: if no region is picked, the values are still null when put into sonJSON, as the existing comment describes. A test should pin that picking a region sends exactly those three strings under "province", "city" and "area" for both "modify" and "add". It should also check that with no pick the request is unchanged from today.